The event dispatcher in the `com.quavovo.hsing.event` package is being renamed to `EventBus` across the app. `GoodVoiceRateActivity` still subscribes through the old class, and it handles events in a method whose name does not match the subscriber callback, `bindFooter`, that other subscribers implement. The activity also leans on unclear types for its image-loading callbacks, and it loads its fade-in animation through another library's resource class.

It should build against the renamed dispatcher. The focus-success toast should still appear when event 3103 arrives. Its listener types and animation resource should be referenced through the owning library and the app itself.

Today this activity subscribes to `EventCenter.getDefault()` for code 3103 in its setup. It unsubscribes in `onDestroy`. It implements `EventCenter.Subscriber` with a method named `onBusEvent`, which shows the `focus_success` toast whenever the event is non-null. It also implements an interface called `d.k.a.b.f.a_2`, whose failure callback takes a `d.k.a.b.a.b_2`. It loads `abc_fade_in` through `com.facebook.R.anim`. That last choice ties an app screen to a third-party library's generated R class for what is probably a standard resource merged into the app.

The immediate need is the dispatcher rename. Other subscribers are moving to `EventBus.Subscriber`, `EventBus.getDefault()` and `EventBus.BusEvent` at the same time. `MvRecordActivity` already implements its callback as `bindFooter`, while this activity uses `onBusEvent` and `KRoomBannerLayout` uses `onEvent`. So this activity probably does not satisfy the subscriber interface as it stands. I will rename its handler to `bindFooter` and adjust the comment above the subscription so it names the right method.

I could keep a thin alias for the old class name or wrap this activity's handler in an adapter. Either would leave two names for one dispatcher, and the rest of the codebase is moving wholesale. Updating the import, the `implements` clause, the subscribe and unsubscribe calls and the handler signature is the cleaner route. For the image-loading listener, I will reference `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` and `core.assist.FailReason` by their full names. That makes it clear which library owns the contract. The failure callback keeps the name `a`, so I still need to check that it matches the method the listener actually declares. For the animation I will use `com.valtemex.hsing.R.anim.abc_fade_in`. I need to confirm the resource resolves there, though it probably does through resource merging.

Behaviour should not drift. The subscription still covers only 3103, which is the code passed with the relation call from the focus button. The handler still ignores everything but non-nullness. Unsubscribing still happens right after `super.onDestroy()`. This handler reads no event fields, so the rename of `type` to `code` and of `data` to `payload` and friends does not touch it. Those renames do matter in subscribers like `MvRecordActivity`, which change alongside this one. The remaining subscribers still need a check that each implements `bindFooter` with the new event type.

A test should confirm three things. Posting code 3103 to `EventBus.getDefault()` while the activity is alive shows exactly one `focus_success` toast. After `onDestroy`, no toast appears, which proves the unsubscription still happens. Unrelated codes produce nothing. Beyond that, a full build of the module is the real guard, because any subscriber left on the old name or callback will fail to compile. Inflating the activity should also show that the fade-in animation loads without a missing-resource error.